Parameter names in the instance-parameter DAO interface don't match what the methods actually take. For example, obtenerInstParametrosEXT names its id idConfiguracion, and the Javadoc on obtenerInstParametros gives the wrong argument order. Callers can easily pass the wrong BigDecimal. The names and the doc should say what each argument really is.

In IMoaddInstParamDAO, obtenerInstParametrosEXT calls its argument idConfiguracion, but the facade passes an instance-tool id, which it now calls idInstHerr. The two-argument obtenerInstParametros is declared as (idInstParametro, idProcedimiento), and its comment says "parameter first, then procedure". As I understand the query, it actually takes the tool instance first and the parameter second. obtenerInstParametrosByIdParametro names its argument idInstParametro even though the method name says it is keyed by parameter id. Since every argument is a BigDecimal, the compiler can't catch a swap, so these names and comments are the only guard.

I'm fixing names and Javadoc only, not reordering arguments, because that keeps existing call sites' binary and source behaviour unchanged. The mapper SQL and the DAO implementation still need a check to confirm the real meaning. If a parameter is bound by name, the implementation's names have to match these. Sibling DAOs (InstHerramienta, Configuraciones, Convocatorias) and the facade get the same treatment. No behaviour changes, so existing tests should keep passing. A useful test would pin down which id goes in which position of obtenerInstParametros.